The combine lambda that builds the route detail state, the announcement counts and the announcement lists depends on an unclear interface and on unclear helper classes for its collection and sequence work. It also reads fields the models no longer expose under those names. Because of this, the route detail screen cannot hand it to a normal three-flow combine. The lambda should use the standard Kotlin function type and standard collection, sequence and pair/triple types. It should use the current model accessors and keep the same results. The comment on the announcement count is also wrong and needs to match what the code does.

SectionSearchLambda is a SuspendLambda that takes three flow values plus a continuation, with caseIndex picking the body. Case 0 counts announcements for an AppViewModel. Case 1 builds a triple of announcement infos, a flag and the load state. Case 2 decides whether a RouteDetailViewModel shows a cancellation or a platform change. Today it implements dg.p_2 and does its list and sequence work through rf.v_2, rf.y_2, ri.p_2, ri.h, ri.c_2, qf.o_2 and kg.h0_2. Those names are unclear, and nothing outside this class can treat the lambda as an ordinary four-argument function.

What I need is for RouteDetailViewModel to pass three values and a continuation into it from inside a plain combine block. Implementing Function4 gives it exactly that shape. I could wrap dg.p_2 in an adapter instead, but that keeps the unclear dependency alive. It is simpler to make the class speak the standard types throughout. Going by how each call is used, I read the helpers as follows. The y0 call sizes an ArrayList, so it becomes collectionSizeOrDefault with the same 10. z0 is flatten. Q0 is asSequence, R0 is filter, W0 is map, Z0 is toList, S0 is firstOrNull and P0 is count. The ri.c_2 built with a selector becomes distinctBy. qf.o_2 becomes Triple. kg.h0_2.b0 becomes the isSameTime helper in util.SameTimeKt, which probably still needs a check that it exists with that signature.

The count in case 0 is the subtle one. The old code wrapped the sequence in ri.h with a false flag and countFilter, and I read that as keeping the items the predicate rejects. So filterNot with count is the faithful rewrite. The comment saying countFilter "accepts" items is wrong, and I will fix it to say "rejects". In case 1, the old z0 result was typed as ArrayList. flatten returns a List, so that local becomes List, and nothing downstream depends on it being an ArrayList.

The model accessors change alongside. timeProvider on AppViewModel and clock on RouteDetailViewModel both become getNtpTimeRepository(). announcement.lines becomes locations. scheduleInfo.route.sections becomes getSchedule().getSections(). section.start.dateTime() becomes getStart().getDepartureDateTime(). Announcement2.toAnnouncementInfosDefault becomes toAnnouncementInfosWithDefaults. I need to confirm each of these exists with matching types. The other users of cases 0 and 1 probably invoke the lambda the same way RouteDetailViewModel does, so they still need a look.

The edge cases need to keep their current behaviour. In case 2, a section whose departure time is null is dropped. A section is kept when it starts after now or in the same minute as now. A cancellation is still searched first, and a platform change only when none is found. In case 1, an empty results list still short-circuits to an empty list flagged TRUE with the untouched load state. A filled list is flagged FALSE. The sequence steps stay lazy, so the filters in case 0 only run when count pulls items through.

Tests should pin down a few things. In case 0, the count should cover only announcements that pass the date and SwitchLambda filters and that countFilter rejects. In case 1, there should be one test for each flag, plus a check that lines are de-duplicated by lineSelector before FavoriteLineLambda filters them. In case 2, a section starting in the current minute should count as upcoming and one with a null start should not. A cancellation should win over a platform change, and sections in the excluded set should be skipped. A test through RouteDetailViewModel should confirm that the combined state flow emits the same values when it calls the lambda with its own continuation.